The date-formatting file carries two convenience wrappers around the main formatter: one for a "yyyy-MM-dd" day string in the device's zone, one as a Date extension defaulting to UTC. They appear unused, duplicate the main path and blur which time zone applies. Please remove them.

Today the file has a general formatDate(date, pattern, timeZone, defaults). A bit in defaults picks "dd MMM yyyy" over the pattern, and another picks UTC over the given zone. Next to it sit formatDateIso, which builds its own SimpleDateFormat with no zone set and so uses the device default, and a Date.formatDate extension that forwards to the main function with UTC and "dd MMM yyyy" as defaults. I believe neither has callers left. Keeping them means two entry points with different implicit zones, which is an easy way to get off-by-one-day bugs.

I will delete both rather than rework them into the main function, because a wrapper with no caller adds nothing. Before I do, I still need to search the project for uses of formatDateIso and of the extension form. The extension shares its name with the top-level function, so a call like someDate.formatDate() is easy to miss in a text search. Any caller I find moves to the four-argument function with an explicit pattern and zone. A clean build is the real check. Existing formatDate tests should still cover the defaults bits.